With a cart upgrade the player can carry several cartons, but the interaction only considers one of them. At a shelf, a carton in the cart only fills the shelf if it is that one carton, even when another carried carton matches the shelf's product. At a stock pile, carrying a carton of that product makes the action "Reposer le carton" instead of taking another one, so the extra cart space is useless. Any matching carried carton should be usable, and picking up should come before putting back.

Right now the action code relies on `carried`, a single Delivery it treats as the carton in hand. At a product's stock point, if `carried` has that product, it releases it and returns "Reposer le carton" before it checks whether a pickup is possible. So a player with room in `carriedItems` (limit `cartLevel + 1`) can never take a second carton of the same product. The shelf loop also only runs when `carried` is non-null and only compares shelves against `carried.product`. Cartons further along in `carriedItems` are ignored for restocking.

I'll add a small helper that scans `g.carriedItems` and returns the first Delivery of a given product, or null. At the stock point I'll put the pickup branch first: if `producedCounts[product] > 0` and the cart has room, take a carton. Only when that fails do I look for a matching carried carton to release. I prefer this to keeping `carried` and adding special cases, because the bug comes from treating the cart as one slot. One trade-off: while stock and space remain, the player cannot put a carton back there. They can only do so once the cart is full or the stock is empty. I think that fits, since taking is the more common intent. In the shelf loop, each StockEntry asks the helper for a carton of its own product, and `restock` plus the objective check receive that carton.

Tests should cover these cases. First, carrying cartons of two products and standing at a shelf of the second fills it. Second, with room and stock, the stock point offers "Prendre un carton" even when a same-product carton is carried. Third, with a full cart it offers "Reposer le carton" and releases a matching carton. I still need to check whether `carried` is used anywhere else.